The order return screen, where a user chooses goods and then gives a reason, calls its fragment transaction and screen-size helpers through identifiers with unclear names such as `Illlllll` and `Illllllllllllllll()`. These names probably do not match anything the androidx fragment library or the blankj utilcode library provides. That makes the screen hard to read and likely breaks the build. I want these calls to use the real library APIs, with the same behaviour as today. Nearby views that use the same kind of names should get the same treatment.

Here is what the activity does now. At setup it starts a transaction on the support fragment manager, adds `chooseGoodsFragment` to `frameLayout_container`, shows it and commits. `switchFragment` then hides `currentFragment` if there is one. It shows the target if `isAdded()` is true, and otherwise adds the target to the same container and shows it. It commits and records the target as the new current fragment. `adjustButtonWidth` sets the button's weight to half of the screen width minus 80 dp. All of these steps go through unclearly named types and methods: a transaction type called `Illlllllllll`, a util class `Illlllll`, and another util class `Illlllllllllllllllllll`. Nobody can check these against the library, and they probably do not resolve at all.

I will map each call to what its use implies. The transaction type becomes `FragmentTransaction` and the begin call becomes `beginTransaction()`. The transaction methods become `add`, `show`, `hide` and `commit`. The size helper becomes `SizeUtils.dp2px`. The screen-width call needs care. The other views call a method on the same util class whose name has a different length, so these are distinct methods. Here I will use `ScreenUtils.getAppScreenWidth()`, and the views will use `getScreenWidth()`. I am renaming only and not restructuring. The hide/show pattern is there on purpose, because each step keeps its state when the user goes back and forth. Replacing it with `replace` would lose that state, so I keep the `isAdded()` guard that prevents adding a fragment twice. I also keep plain `commit` and the existing integer arithmetic for the weight, so behaviour stays the same.

The same names show up in other places. `CommonRecommendAdsView` uses them for its default height and for the `GsonUtils.fromJson` parse of `RecommendAdsBean`. `TopicGoodsView` uses them for its height and font measurement. `FragmentHomeChild` uses them for its aspect-ratio calculation and also calls the refresh layout through unclear methods. Those refresh calls become `setOnRefreshListener`, `autoRefreshAnimationOnly` and `finishRefresh`. Every changed import has to line up with the calls that remain. Any other files in the project that use these names still need a look.

A test should pin down the fragment flow. The first step is visible after setup. Switching to the reason step and back shows the existing instance, with no second add and with its state kept. Only one fragment is visible in the container at any time. A check on `adjustButtonWidth` should confirm that both step buttons get the same weight, derived from the app screen width minus 80 dp and halved.